Settings has no fields for what it is meant to carry: the presence bits, the group map or the repeated records. Other code can neither read nor set them, and its message info lists only two entries. Settings should expose these fields so the parsing runtime can populate them and callers can use them, matching its sibling message classes.

Right now Settings is an empty shell. It has a static DEFAULT_INSTANCE, a private constructor that does nothing, and a dynamic-method switch whose case 2 builds an ihj from a two-element objects array. Sibling messages are getting real fields in the same pass. BiasingConfig, for example, gains a settings field of type Settings, so Settings needs its own data too. I am adding public bitField0, a GroupMap groups field and an igl records field. I am making them public, like the siblings, so the runtime and callers can reach them directly.

A repeated field must never be null. So the constructor sets records to the shared empty list ihi.a, the same way ProtoName and ApiSelection default their strings to "". I leave groups unset for now. Whether GroupMap needs an empty default, as map fields usually do, still needs a look. The objects array grows to five entries to cover the three fields. Its descriptor string is still "", so how the runtime pairs those entries with fields also needs checking. A test should confirm that a fresh Settings has a non-null, empty records list, and that parsing fills groups and records.